The prepare-upload step no longer builds against the reworked shared database and network layer. The file DAO is now reached under a different accessor. The prepare response's existing-file fields are no longer read as plain public fields. Service lookup no longer hands back a typed CloudHostService on its own. The wanted outcome is that prepare-upload compiles again and behaves exactly as before. A file the server already has must keep its cloudId and checkPayload, and an applied space must have its applyId persisted so later calls can skip prepare.

Today the controller first checks `prepareRsp.data.existingFile`. If it is non-null and its `ocloudId` is non-empty, it copies that id into `cloudIOFile`. An empty `checkPayload` is only logged. It then reports `CloudIOTrack.fileExist`, stores the payload and updates the file status. Otherwise, when `spaceApply` is present, it sets the spaceId and calls `updateSpaceId` through `getIoFileDao()`, matching on module, zone, type, uri, md5 and share info. The request itself goes through `CloudHelper.getService(CloudHostService.class).prepareUpload(...)`.

All three access paths break with the shared-layer rework. The DAO accessor has been consolidated. The sibling callers in the space controller and the IO tasks move from `getIOFileDao()`, `getDataBase()` and `getIOFileHelper().getDao()` onto a single `getDatabase()` route to the new file DAO. The existing-file fields are now read through accessors rather than public fields. `getService` apparently no longer infers the return type from the class argument, so the result must be cast before `prepareUpload` can be called.

I keep the edit minimal and mechanical. I could make `getService` generic again, but that would reach into every caller and the helper itself. The space controller likewise wraps the lookup in an explicit `(CloudHostService)` cast, so I follow that pattern here for consistency. The cast should be safe only if the registered service for that class really is a `CloudHostService`, which I still need to confirm. For the response fields I switch to the getters instead of reopening the fields. I also need to check that the new DAO's `updateSpaceId` keeps the same parameter order (applyId, module, zone, type, uri, md5, shareInfo). A silent reordering would still compile but would match the wrong rows.

The logic must stay identical. The existing-file branch is still checked before `spaceApply`, an empty `checkPayload` is still only logged and then stored, and the null guard on `existingFile` stays. A test should cover three things. A response carrying both an existing file and a space apply should end with the returned cloudId and no upload. A `spaceApply`-only response should persist the applyId so a follow-up lookup finds the spaceId. The request should be sent with the file's module and the data type's type.